The job 5 tests (adding and editing a baby, importing babies from the clinic system) never check anything. The two existing tests drive the screens and print texts and backend state to the console, so they pass whatever the app does. Whole parts of the job have no test at all: editing a baby, the add-baby form's checks for missing fields, adding a second baby on first run, and deleting the last baby. I want these tests to assert the outcomes a user depends on, on screen and in the saved account, so that regressions in this job fail the build.

Right now `babyAddedComesBackInMyBabies` and `clinicBabiesAreImportedWithTheirNicknames` run the flows and then dump `AppDriver.texts(...)`, toasts and `backend.Backend.account(phone)` to stdout. The result of `idleUntil` is at most printed, never asserted. The wait for `HomePageActivity` is an inline lambda over `AppDriver.nextStarted()`. The add screen's result is handed back with a hand-written `shadowOf(babies).receiveResult(...)`. Nothing asserts, so a broken save, a wrong gender or a failed import would all still pass.

The fix is to turn every printout into a check. I also want to cover the parts of job 5 that have no test. The account map from `account(phone)` is not enough for this, because I need each baby's saved fields. So the tests read a per-phone list of baby records from the backend, and I check that Backend offers this as `babies(phone)`. With that list I can assert `baby_name`, `baby_gender`, `allergy_state`, `allergy_desc` and `clinic_baby_id_list` directly, instead of guessing from screen text. `clinicPatient` already returns an id, so the import test can keep it and compare it with `clinic_baby_id_list`.

I use `BabyClinicSteps` rather than repeating lambdas, since other job tests already call `forgetEarlierTaps()` in `@Before`. The steps I need there are: waiting until a given activity starts, returning a finished activity's result to its caller, pausing the page left behind, and pressing a dialog button by its label. I check which of these exist and add the rest. Inside BabyTest, two small helpers remove the repeated setup. `firstBabyScreen` is a new user who taps "have baby". `myBabies` opens `BabyInfoActivity` and waits until a given name shows. Every test uses its own phone number so the accounts don't collide.

The new tests pin down these details. When the user saves the first baby without changes, the app keeps its defaults (gender 1 and the name "小王纸"). Choosing the girl gives "小公举". On the add form, the save button should report problems one at a time, in this order: empty name, a name over 10 characters ("Maximilian1" has 11), missing birth date, missing allergy history. Through all of that the screen must not finish and no baby may be saved. In the edit flow, "done" saves the new name, while the left title button throws the edit away, both in the backend and on screen. Deleting the only baby asks the user to change state first. The recognition screen opens with the "have baby" option hidden. The baby stays until the user picks pre-pregnancy, after which the list is empty and `client_type` is 3.

For the clinic import, I assert that login lands on `BabyHisDataActivity` and shows the allergy text. The second baby's page should show "无过敏史". After that, both babies are stored in order: the nickname "Bao" replaces the clinic name, each keeps its clinic id, and `client_type` becomes 2. The same `client_type` check applies when two babies are added on first run, along with genders 1 and 2. I probably have to pause the first import page before reading the second, so the flow behaves as it does on a device.

A few older checks stay as they are: the popup and dialog clicks for birthday and allergy keep working as before. I now also assert that Tom is saved with gender 1 and allergy state 2 after "no allergy", and that "Tom" shows in the list once the result comes back. The other job test classes get the same cleanup so the suite reads consistently.